The binding classes for our screens, such as the solar terms screen, implement an unclearly named interface whose root accessor is called `h()`. Their nullability markers and view-id lookups also use names nobody can read. Other code and tools cannot treat them as ordinary AndroidX view bindings. Callers have to know the odd names, and lint gives no nullability help. I want these bindings to follow the standard AndroidX view-binding contract, with the root available as `getRoot()` and standard null annotations. Ids should come from the normal `R.id` entries. Behaviour must stay the same, including which missing view gets reported.

SolarTermsBinding holds the root LinearLayout, a RecyclerView, a nested ActionToolbarBinding and three TextViews: tvSelectYear, tvYangTime and tvYinTime. It implements x2.c_2 and exposes the root through a method named h(). Every field and parameter carries f.o0_2, and the nullable parent in inflate carries f.q0_2. bind() reads ids from R.ViewId and finds each child with x2.d_2.a. The lookups sit inside a labelled block. The first null result breaks out with that id, so only one missing view is ever reported. These names are unclear, and nothing about them tells a reader or a tool what they mean.

The interface and method names are the real problem. Anything that takes a generic view binding, or calls getRoot(), cannot work with this class. Lint cannot check nullability either, because it does not recognise those annotation types.

I will make the class implement androidx.viewbinding.ViewBinding and rename h() to getRoot(), keeping @Override and the LinearLayout return type. I will replace f.o0_2 and f.q0_2 with androidx.annotation.NonNull and Nullable. I will read ids from R.id and find children with ViewBindings.findChildViewById. I could add getRoot() and leave h() in place as a bridge. I won't, because the interface h() comes from is the very thing being replaced, and keeping both would leave two names for one thing. The sibling bindings get the same treatment: ConstellationBinding, SolarTermsDetailsBinding, MeasureNumberResultBinding and probably the rest of app.binding. I will keep them uniform rather than special-case this one.

The control flow in bind() should not change at all. The order stays mRecyclerView, mToolbar, tvSelectYear, tvYangTime, tvYinTime, and the labelled break stays. ActionToolbarBinding.bind is still called on the mToolbar view once it is found, and the inflate overloads keep their shape. I expect findChildViewById to return null for a missing child just as x2.d_2.a did, so the early exit still fires for the same view. That is worth confirming rather than assuming. The failure path uses the id's resource name, so R.id has to hold the same identifiers as R.ViewId did: mRecyclerView, mToolbar and so on. If the generated resource class names differ in any way, the error text would name something else.

Other code needs a look. Every caller of h() on these bindings, probably activities and fragments, has to call getRoot() instead, and anything typed against x2.c_2 has to take ViewBinding. ActionToolbarBinding is used as a nested binding here, so it should probably move to the same contract too, or the code ends up half-converted. Once nothing references the old interface, lookup helper and annotation types, I can check whether they can go.

A test should inflate the solar terms layout and check three things. getRoot() should return the LinearLayout, and every field should be non-null. inflate with a parent and attachToParent true should add the root to that parent. A layout missing tvSelectYear, with the earlier views present, should fail with a message naming tvSelectYear and not a later id. A layout missing both mRecyclerView and a TextView should name mRecyclerView, which pins down the lookup order.